The app shows short toasts through two separate helpers, `com.velmelia.yaofun.util.ToastUtils` and `com.velmelia.yaofun.httpUtils.ToastUtil`. Some screens even import both. All toasts should go through the single `httpUtils.ToastUtil` helper, so that toast behaviour lives in one place and the duplicate helper stops being a dependency.

The introduce fragment already imports `httpUtils.ToastUtil`. Its permission callback still calls `util.ToastUtils.showShort` for two cases. One is the "granted, but some permissions not granted" message in the else branch after `builder.show()`. The other is the permanent-denial message, shown when `quick` is true and followed by `XXPermissions.gotoPermissionSettings`. I switch both calls to `ToastUtil.showShort` with the same Chinese text and drop the `util.ToastUtils` import. Control flow stays the same: an ordinary denial still does nothing, and a permanent denial still opens the settings page.

`ToastUtil.showShort` shows a short toast using `MyApp.getInstance()`, so these calls should behave the same provided the old helper also showed a short toast. That is worth a quick check. The same switch is needed in the new-home fragment and the guide activity, where `showLong` is used, and in the other callers. Any remaining references to `util.ToastUtils` still need a search before the class can go. A manual check should confirm that both permission messages still appear on partial grant and on permanent denial.